The main center screen's menu observer has fallen out of step with the center view model and the settings layer. It still reaches into members under old names and fields: the center view model accessor, the settings repository field, raw shared-preference keys and the old click-listener classes. As a result it no longer matches the rest of the screen. It needs to work against the current model again so the screen still shows the center name, the highlighted options, and the secondary grid with external apps and the pending-notification badge, with clicks wired as before.

Today the observer gets the fragment's center view model through getCenterViewModel and reads the header text from its centerName. It takes the SettingsRepository from a settingsRepository field, then digs into preferences.sharedPreferences with preferences.externalAppsKey to get the external-apps JSON. It reads the push flag through repository.getSettings().getNotifications(). Clicks go to MenuOptionClickListener for highlighted rows and MenuGridItemClickListener for the grid. The view model the fragment works with is MainCenterViewModel. That model now exposes centerName and centerPreferences as JVM fields and fills centerName from centerSelectedRepository when the options menu loads successfully. So the header text should come from there.

I want to keep this observer's logic as it is and only retarget its access points. I'll go through getMainCenterViewModel(), take the repository from getSettings(), and use getSettingsPreferences() and getMemberPreferences() in place of raw field and key access. The neighbouring LoadingObserver and ScrollToBottomTask move the same way, to getMainCenterViewModel().centerPreferences with accessor-based key lookup. Doing it piecemeal, or adding shims that keep the old field names alive, would leave two ways into the same state.

One point needs a careful look. The accessor I'm switching to for the external-apps JSON is getAutoLogin(), and that name doesn't obviously describe external apps. Before relying on it, I need to confirm it really returns the stored external-apps list. If it returns something else, the grid would be parsed from the wrong value. The null guard that turns a missing value into an empty string stays as it is. The whole block stays inside the existing catch, so a parse failure still only prints the stack trace. The renamed listener classes, MenuItemClickListener and SecondaryMenuItemClickListener, need to exist with the same constructor shapes, taking the fragment plus the option or the menu.

A test should check a few things. After a successful options load, the header shows the selected center name. The highlighted items container and the grid both become visible. Stored external apps appear as extra grid entries. The adapter's pending-notification flag matches the member preferences. Tapping a highlighted row or a grid cell reaches the right listener.